The order-entry tests cover placing an order from a PLACEORDER push and refusing an out-of-band price. They do not cover the place-order form's preview of what an order needs: the required margin and the brokerage and charges breakdown. A regression there, such as a wrong margin for a CNC order or an empty charges dialog, would go unnoticed. I want a test that pins down the margin and charges the form shows for a concrete order.

The existing test class drives the real flow. It uses an orderScreen helper that opens the place-order screen with a given price, and it waits on the stub server through Phone.settle. What it never checks is the preview the form offers. After a quantity is entered and the refresh icon is tapped, txtRequiredMargin should show the margin. Tapping txtBrokerageCharges should open a dialog with brokerageValue and sttValue filled in. I'm adding one test in the same style rather than a unit test of the calculation. That way it covers the whole path: the form fields, the request to the stub, and the rendering of the response.

For the case I take quantity 10 at 2300. As a CNC order the margin should be the full value, 23000.00. I'm assuming the form defaults to CNC, which I should confirm. The stub's charges should come out as brokerage 6.90 and STT 23.00. STT matching 0.1% of the 23000 turnover is a good sanity check, but the exact figures depend on the stub server, so I need to check them against it. Both values arrive asynchronously. Each step therefore settles with a generous timeout on an observable condition, the exact margin text for the first and a non-empty brokerage field for the second, before asserting, and the dialog lookup is null-safe while it may not exist yet. The class doc should also mention the preview. No production code has to change.